The group info screen opens the group essence screen for a result and later matches that result using a bare number typed in two places, plus the number again in a doc comment. If the essence screen's own request code changes, the three can drift apart and results stop being handled. The screen should reference the essence screen's request code directly.

The screen that opens the group essence page calls startActivityForResult with the literal 2184. The onActivityResult switch then has a case 2184 that routes to handleEssenceResult. The method's doc comment repeats the number. Nothing ties these together or to the essence page itself, so a change on either side silently breaks the relay of ESSENCE_QUOTE_DATA. I will replace all three with GroupEssenceActivity.REQUEST_CODE. That puts the code in one place, next to the activity it belongs to, and is better than a private constant here that could still disagree with the essence page. No other file needs editing, so that field probably already exists. I still need to confirm it is a static final int compile-time constant, because the switch case cannot compile otherwise.

I also need to check that its value is 2184, or at least that it does not collide with any other case label in the same onActivityResult switch. A collision would fail to compile, and a different value would change behaviour. A test should open the essence screen from group info, return a result, and check that handleEssenceResult receives it.